The ICC comparator of a node can only order index entries read through a record source and a table cache. Code that holds records or occurrences directly, or needs to check a record against a search key, has to fetch node values itself and repeat the rule that nulls sort first in ascending order and last in descending order. Relational checks (less than, greater or equal) and a readable label for a sort criterion are also missing. I want these comparisons available on the comparator, with one consistent null ordering. I also want a way to tell when a node's type has no order.

Today `IccComparator` exposes equality helpers and one ordering entry point, `compareIndexEntries`. That method reads both node values with `getNodeContent(true, tNode, occurrence, tableCache)` and then applies the null rule inline. If the first value is null, it returns 0 when the second is also null and otherwise `-getDirection()`. If only the second is null, it returns `getDirection()`. Otherwise it defers to the abstract `compareValues`, whose comment says it works in the direction of the comparator. So the null policy lives inside the only method that needs it, tied to `RecordSource` and `CfTableCache`.

The new callers do not hold a record source and a table cache. They hold `CfOccurrence` instances, `TerminalValueSource` records, or a record and a bare key value. Copying the null branches into each of them would let the ordering drift. Instead I move that logic into a private `compareNullSafeValues`. `compareIndexEntries` keeps fetching its values the same way and then calls the helper, so its results do not change. `compareOccurrences`, `compareRecords` and `compareRecordToKey` each read the node value with `getValueForTerminalNode(true, getNode())` and go through the same helper. I considered adapting occurrences and records into a `RecordSource`, but that would need a cache they do not have. Reading the terminal value directly is simpler.

For relational checks I add `isLessThan`, `isLessOrEqual`, `isGreaterThan` and `isGreaterOrEqual`. They are thin wrappers over `compareValues`, so they apply no null handling and inherit whatever direction `compareValues` uses. Callers should probably resolve nulls before using them. I also add `isUnsupported`, which returns false by default. Comparators for types without an order can override it, so callers can check it before asking for an ordering. Which concrete comparators should override it still needs a look. `getName` builds a label from the node's formatted `getPathInAdaptation()` and appends " desc" when the comparator is not ascending. A null node gives an empty path, which still carries the suffix when descending.

There are several edge cases. In `compareRecordToKey`, a null key against a non-null record value returns `getDirection()`, and both null returns 0. In `compareRecords`, the record argument order must match the null branches exactly. The new import of `TerminalValueSource` is the only new dependency. I should check that the classes feeding these methods, probably records and occurrences elsewhere in the package, actually implement `getValueForTerminalNode`.

Tests should fix the null ordering in both directions for `compareOccurrences`, `compareRecords` and `compareRecordToKey`. They should show that `compareIndexEntries` returns the same values as before for null and non-null pairs. They should cover the `getName` format for ascending, descending and a null node. They should also confirm that the relational predicates agree with the sign of `compareValues`, and that `isUnsupported` is false on the base class.